In the map screen for a taxi driver, the block that hooks up the "my location" button sits one brace level deeper than the code around it. That makes this part of the method harder to scan next to its siblings. I'd like it tidied to a flatter layout. Nothing may change in how the button behaves, and the listener must still be registered only when a map fragment exists.

Right now, when `mapfragment` is not null, the code registers an `OnMyLocationButtonClickListener` on it. That listener logs the marker stored in `getM_markers_taxis()` under the driver's `getCo_person()`. If that marker is present, it animates the camera of `getMap()` to the marker's position. It always returns true, so the button's default move to the device location is consumed. The registration is a single statement wrapped in braces under the null check, and the anonymous class adds more nesting. The whole thing ends up visibly deeper than its surroundings. This is purely a formatting concern; there is no functional defect here.

I'll drop the braces around the guarded statement and pull the listener body in by one level. The `if(mapfragment != null)` guard stays directly in front of the single `setOnMyLocationButtonClickListener` call. The one risk with a braceless `if` is that a statement added later right after the call would silently run outside the guard. Anyone touching this block later needs to re-add braces before adding anything. I'm leaving the lookup, the log message and the camera animation as they are, including the repeated map lookups and the unguarded `carrera.getTaxista()` call.

A check should confirm the behaviour is unchanged. With a map fragment, tapping the button should center on the driver's marker when one is stored. It should not move the camera when no marker is stored, and it should not fall back to the device location. With no map fragment, no listener is set and nothing fails.